The daily-claim dialog needs its set of messages, and callers need the tracker reachable the same way as the app's other singletons, through an instance accessor. Today neither exists. The messages should come from the app's string resources so they can be edited and translated there.

ClaimDateTracker is a Kotlin object that records the last claim date with local-midnight day boundaries. It reports whether today differs from the stored date. It offers nothing for the dialog's text, and callers elsewhere probably expect to reach it through `instance`, the way AppPref offers a field instance. I'm adding `val instance get() = this` so those callers compile without wrapping the object. I'm also adding a top-level `getClaimMessages()` that reads the `claim_messages` string array via BaseApplication.application.resources.

Loading from resources, not hardcoding strings, keeps the messages in strings_core.xml, where they are localizable. This requires that array to exist, and BaseApplication.application to be set before the call. The dialog picks one message at random, so the list must not be empty. A test should launch the app, check that `getClaimMessages()` is non-empty, and check that `ClaimDateTracker.instance` is the object itself.